The view holders in the WS utils list UI still wrap each findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or GNTImageViewWithTarget. This includes the voucher holder. These casts are redundant noise that lint flags, and they clutter the constructors. The wanted outcome: every holder binds its views without redundant casts, with the same fields and the same behaviour as before.

In the voucher holder's constructor, each child view is looked up by a WsUtilsViewIds id and cast to its field's type: mVoucherLogo, mTitle, mShortDescription, mClickIcon, mBadgeState, mImage and mBrandImage. With the generic findViewById from newer support/AppCompat and API 26 platforms, the return type is inferred from the assignment target, so the cast adds nothing. This probably needs a check that the build compiles against a level where findViewById is generic. If it isn't, removing the casts breaks compilation, so I have to confirm that before touching anything. Fields already typed as View, such as mVoucherLayout, mContainer and mBrandLayout, need no edit.

I am only dropping casts, not changing field types or ids. If a layout held a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does today. mBrandImage must stay typed as GNTImageViewWithTarget because setTarget is called on it right away. The same cleanup goes across the sibling holders: ContentViewHolder2/3/6/7, the content card holders, both event holders and AdViewHolder. That keeps the style consistent. There is no behaviour change to test. A successful build, plus a quick inflate of each holder type without cast errors, is the check I want.